The weather screens drift after repeated loads. The five-day air list and the five-day forecast header gain five more entries every time the data is fetched again without a city change. The tide list keeps growing in the same way, and it puts "今天" and "明天" on the wrong days. The hourly strip labels its first slot "现在" only in some load orders. After any number of refreshes the lists should hold exactly one fetch's worth of entries. The tide list should mark today and tomorrow correctly, and the first hourly slot should always read "现在".

In WeatherViewModel, the daily air callback builds a FiveDaysAirBean for each of the first five days and appends it to fiveDaysAirBeanList. The daily weather callback does the same with DayHeadBean into dayHeadBeanList. The old comments say these lists are never replaced. The air list is cleared only on a city change. The day list is cleared only in refreshDayPage, and only when dayHeadBeanMutableLiveData already holds a value. So any other repeated call, or a refresh before the first post, leaves the old five entries in place and adds five more. The tide branch has the same problem: its loop over days appends to eighteenDaysTideBeanList, and nothing shown here clears that list first.

I think each list should be cleared by the code that fills it, right before its loop, inside the same size guard. The comments point at the other choice, which is to clear from the callers (CityChange, refreshDayPage). That approach already fails because of the getValue() null check, and it would have to be repeated at every future call site. I could also assign a fresh list each time. But the same field is what gets posted and probably read elsewhere, so swapping the reference is a bigger change than clearing it. The clear in refreshDayPage becomes redundant. It is harmless, so I keep it and only update its comment, since getDayWeather now refills the list rather than appending to it.

The hourly merge has two branches. The first updates time and img on beans that already exist, probably because the air half filled the list first. The other branch creates 24 new HourInfoBeans. "现在" was set on entry 0 only inside the first branch. When the weather half arrives first, the first slot keeps the converted hour. I will move the relabel after both branches so it runs in either order. Every path that reaches it should have at least one element, since the else branch adds 24. I still need to check that the first branch never runs on an empty list.

The tide labels are also wrong. The code overwrites weekDay at indices 0 and 1 with "今天" and "明天". The request starts at yesterday, so entry 0 is yesterday, and today and tomorrow are at indices 1 and 2. The labels should move there. This needs at least three entries. The old code already needed two, so if days can ever be below three this would now throw, and I should check where days comes from. The tide fix also depends on the clear. Without it, a second load would still label indices 1 and 2, but those would belong to the previous batch.

Nothing else in this file needs to change for these fixes. Whatever assumed the old indices 0 and 1 for today in the tide UI should be looked at, to make sure it reads weekDay rather than position.

Tests should check the following. Calling the daily air and daily weather paths twice leaves each list at exactly five entries, both with and without a city change or refreshDayPage in between. A second tide load leaves the list at days entries, with "今天" at index 1 and "明天" at index 2, and entry 0 still showing its computed weekday. In the hourly merge, entry 0 reads "现在" whether the air half or the weather half arrives first.